Template access methods are compared against bare character literals, 'v', 'e', 'q' and 'm', scattered across the template class, the parameter class, the data engine, the template engine and the parsers. Nothing ties these letters together or says what they mean, and a typo in one place would silently change behaviour. All of these checks should refer to one shared, named definition of the template types, with behaviour unchanged.

In Template, accessMethod defaults to 'v'. getPart returns 1 only when accessMethod is 'e' and editType is 1. getPartContent returns the whole binaryContent unless the method is 'e' and position lies strictly inside the content. Elsewhere, CommonTemplatePara, DataEngine, TemplateEngine and TemplateParser2 repeat the same letter comparisons, and TemplateParser2 also compares field use methods with '2' and '1'. The letters carry meaning only by convention, so I want named constants in a shared interface in net.sylaria.common: view, edit, query, mixed, plus the field use-method values.

I stay with simple char constants rather than an enum. accessMethod is a char, probably filled straight from stored template data, and an enum would ripple into loading and every getAccessMethod caller. The constant values have to equal the old letters exactly, otherwise edit splitting, query caching and the view-only output checks would change without any visible error. Every file that uses the constants needs the import, and I still need to check that TemplateParser2 has it. A test should confirm that getPart and getPartContent give the same results as before for edit and view templates, including position at 0 and at the content length.